When the image picker is scrolled to its right end, and that end sits exactly half an item past an item boundary, it does not stay there. It settles back half an item, and the right arrow reappears. The picker should stay at the right end, with the right arrow hidden.

After a scroll, `ImagePickerArrow` snaps using `scrollOffset`. When `Math.abs(dist) >= itemWidth / 2`, it shifts `dist` by a full item toward the neighbouring item. Otherwise it scrolls back by the plain offset. Exactly half an item is therefore always pushed to some item boundary. At the right end that is fatal. In the test, the end is 350 and the boundary is 300. After a fling to the end, the picker ends up back at 300, and the arrows go from "true/false" back to "true/true".

I can't just change `>=` to `>`. The exact-half case would then fall through with `dist` unchanged and still move half an item back to 300. Instead I add an explicit equality branch that shifts `dist` by half an item toward zero, which leaves no movement. Because `itemWidth / 2` is integer division, the equality check compares against a truncated half. A side effect is that an exact-half release in mid-list also stays put now, so the old "still settles on an item" assertion goes. The test should drag short of the end and expect a settle at 300 with both arrows showing. Then it should fling to the end and expect 350 with the last arrow state "true/false".